Several screens pass bare magic numbers to Android and library APIs. Examples are a dialog window height of -2 and a result code of 18. Readers then have to decode what each number means. The code should say its intent through named constants. Behaviour should stay exactly the same.

In ReplacePhoneActivity the dialog window is sized with setLayout(ConvertUtils.dp2px(300f), -2). The comment explains that -2 is WRAP_CONTENT, so the height fits the content. The value works, but it only makes sense with that comment beside it. This is part of a wider cleanup of literals. Elsewhere, result code 18 becomes ImageSelector.RESULT_CODE, a divider colour of 0 becomes Color.TRANSPARENT, indicator gravity 1 becomes IndicatorConfig.Direction.CENTER, and WeChat response types become ConstantsAPI values.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the compiled value does not change. That needs the android.view.ViewGroup import. I could have used WindowManager.LayoutParams, but it inherits the same constant, and the ViewGroup form is the usual idiom. The call still runs after show(), so the 300dp width still applies. There is nothing new to test beyond a quick look that the dialog still wraps its height.